The panel listener handling in WatchPanelController goes through an array-set type and helper with unclear short names. The type is `ahg`, the lookup helper is `ahh.b`, and removal is `b(index)`. Nobody reading the animate, swap and collapse paths can see that they look up this controller in a set and remove it by index. The same opaque names show up in other controllers and dispatchers that share the type. I want this code to use the named androidx collection API, so the single-registration rule is readable and the usages stay consistent. Behaviour must not change.

WatchPanelController keeps itself registered exactly once in the top content's `listeners`. It does this in three places: the animated show path, the swap of top and bottom content, and the path that hides the top panel. Each spot reads `listeners` off an `AnimatedPanel` as an `ahg`. It calls `ahh.b(panelListeners, this, hashCode())` to get an index. If the index is zero or more, it calls `panelListeners.b(index)`; either way it then adds `this` to the top content's listeners. In the swap path the lookup and removal run against `bottomContent`, and the add goes to `this.topContent`. A comment there says the registration moves from the old top content to the new one. The logic is sound, but the names hide what happens.

The type the code keeps calling `ahg` behaves like androidx `ArraySet`, and `ahh.b` acts as its hash-based index lookup. So I declare the locals as `ArraySet`, call `ArraySetKt.indexOf(set, key, hash)`, and remove by position with `removeAt`. I keep the explicit index-then-remove shape rather than switching to `remove(this)`. That keeps the check-for-non-negative semantics exactly as they are, and the three spots stay uniform with the other callers that also pass a precomputed hash. A missing entry still returns a negative index and nothing is removed. I pass `hashCode()` as before, so lookups still match on the same hash.

This only compiles if `AnimatedPanel.listeners` is itself typed as `ArraySet`, and I still need to check that field. The other users need the same renaming: EngagementPanelController's listener removal, SkipDispatcher's category sets and membership checks, and SubscriptionTask's `pendingSet`. In PlaybackStateHandler the raw field `c` becomes `size()`. A test should check that after repeated show, swap and hide calls the controller appears once in the current top content's listeners. It should also check that a swap leaves no registration on the old top content.